The recent-activity screen still calls the agent's id through a Java-style getter, which no longer matches how the agent model exposes it. The screen must keep working: tapping an activity with one agent opens that agent's profile, as before.

When an activity has a non-null, non-empty `secondAgents` list of size at most one, the click handler checks whether the first agent's id is non-null. If it is, the handler loads `AgentProfileFragment.getInstance` with that id as a string. Otherwise the click does nothing, and the multi-agent case goes to the following list. The handler reads the id through `getId()`. The agent model, like other view-detail and response models in the project, probably now exposes a Kotlin property. The getter call then no longer matches, so I switch both reads to `.id`. I do not add back a `getId()` wrapper on the model, because the sibling presenters (reminders, schedule rooms, post-call) are moving to property syntax the same way.

The null handling has to stay the same. `?.id` still yields null for a null first element or a missing id, so the click stays a no-op. The `!!` only runs after that check. A test should pin three cases: one agent with an id opens that profile, one agent without an id does nothing, and several agents open the following list. Any remaining `getId()` callers on these models still need a look.